Each worker decodes its own "input" settings from the work input data with its own JSON call, so the upscaling, background-removal and processing workers can drift apart in decoding setup and missing-input handling. All three should read their settings through one shared path, so every worker decodes consistently.

Today `readUpscalingConfig` calls `Json.decodeFromString` with `UpscalingConfig.serializer()` on `params.inputData.getString("input")!!` and casts the result. `BackgroundRemoveParams` and the `ProcessingParams` constructor each repeat the same pattern. `WorkerInputSupplier` already switches on an index to read "input" and decode it with a per-case serializer. I route all three callers through it: index 0 for background removal, 1 for processing, 2 for upscaling. I still need to confirm that case 2 really uses the upscaling config's serializer. Case 1 currently decodes with `ProcessingConfig`'s serializer, which does not match the `ProcessingParams` cast, so I switch it to `ProcessingParams.serializer()`. With the decoding moved, the `Json` imports go.

Reusing the supplier is better than keeping a private `Json` call at each site, because it puts both the JSON instance and the null check in one place. One case visibly throws `IllegalArgumentException` when "input" is missing, where `!!` would have thrown a null-pointer error. Whether the other cases behave the same still needs a look. A test should feed each worker a serialized config and check that it decodes to the right type. It should also check that a missing "input" fails clearly.